LoginCache still uses the old AccountStore accessors. It reads the device through the separate device store, and after a successful config sync it clears the whole login store. The storage layer now keeps device info and account data under the login store. LoginCache needs to follow that layout so it keeps compiling and clears only what it should.

Right now, when bootstrap is enabled and SDK_INT is at least 14, LoginCache builds an AccountStore and reads the Device through getDeviceStore().get(). It then passes its deviceId, or null, to ChannelBootstrap.start. After a successful ConfigSyncTask it calls getLoginStore().clear() and then drains the waiting callbacks. AccountStore is being reorganised so that device info sits on the login store. LoginManager already reads it through getLoginStore().getDeviceInfo(). I'll switch the bootstrap path to that same call and keep the null check on device.

The sync path needs more care. If a blanket clear() wipes the whole login store, it probably now also wipes the device info that bootstrap and checkBindable rely on. So I'll call clearAccount() instead, which by its name should drop only the account data. I still need to confirm in the login store that clearAccount leaves device info alone. A test should check that after onSuccess the account data is gone, the device info survives, and the callbacks still run.